Three problems in the lesson screen need fixing. Opening a lesson on a topic does not record that topic as reached, so progress is saved only after the learner swipes to a different page. The study timer re-runs its update with no delay, which keeps the main thread busy. The timer also keeps posting after the screen is destroyed. Progress should reflect the page the learner opens on, and the clock should tick once a second and stop when the screen goes away.

In onCreate, LearningActivity sets framelayout's current item from the bundle "pos" and falls back to lesson.getPosition()-1. After that it attaches an OnPageChangeListener. That listener only fires on later page changes, so the page the learner lands on is never reported. I'll call presenter.saveLessonProgress(studentId, lesson.getId(), framelayout.getCurrentItem() + 1) straight after setCurrentItem. That uses the same one-based numbering that lesson.getPosition()-1 implies. I'm not adding the save inside the listener, because the listener isn't attached yet when the initial item is set. I still need to check that studentId is assigned before this point in onCreate.

The timer Runnable formats totalTime and then calls handler.postDelayed(this, 0). It reschedules itself immediately and spins. The display only shows seconds, so 1000 ms is enough. onDestroy detaches the presenter but never stops the Runnable, so I'll call stopTimer() there. That should remove the pending callbacks, though I should confirm it. A test should check that opening the activity records progress for the initial page. It should also check that the timer no longer advances after the activity is destroyed.